The adapter delegates that render our list rows, ServerStatusAdapter among them, extend a base class named b_2 from a package vd and override methods called l, d and j. Nobody can tell from those names what each method does or which library the class comes from. The delegates should be expressed against the real adapter-delegates library API, with readable method names, so they can be maintained and understood.

ServerStatusAdapter extends b_2<ScheduleItem.Break, ScheduleItem, ServerStatusViewHolder> and overrides three methods. l binds a Break item to its holder with payloads. d inflates BreakScheduleItemBinding with attachToRoot false. j decides whether an item in the mixed ScheduleItem list belongs to this delegate. The shapes match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 exactly: onBindViewHolder(item, holder, payloads), onCreateViewHolder(parent) and isForViewType(item, items, position). So I am switching the import and supertype to that class and renaming the overrides one for one. I am not wrapping b_2 in an alias or keeping it around, because that would leave two names for the same base. The bodies stay as they are, so the behaviour should not change.

The other delegates have to move in the same step. That means StubItemDelegate, TitleItemDelegate, InfoItemDelegate and the FlexGroup, TitleGroup and TextGroup delegates. The raw b_2() subclasses need explicit type arguments <Any, Any, RecyclerView.ViewHolder>. Any remaining reference to vd.b_2 probably still needs a look. A test should check that isForViewType accepts only ScheduleItem.Break and that binding still fills the view holder correctly.